Several places in the SDK compare API levels against raw numbers such as 19, 14, 13 and 11. That makes the intent hard to read and easy to get wrong. These checks should name the Android release they mean, and behaviour must stay exactly the same.

In ClassFinder.loadClassesFromDex, the dex is loaded with DexFileFactory.loadDexFile(dex, 19). The comment says only that the second argument is the API level dexlib2 reads against, so the 19 means nothing without looking it up. Build.VERSION_CODES.KITKAT is that same value, so the file is parsed exactly as before. The call needs the android.os.Build import, which this file does not have yet. I will keep the level fixed at KitKat and not switch to the running device's SDK_INT. That would quietly change how dexlib2 interprets the file from device to device, and this task is only about readability.

The same kind of edit goes into Device and ObrariaSDK. In Device, 14 becomes ICE_CREAM_SANDWICH and 13 becomes HONEYCOMB_MR2. In ObrariaSDK, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. The comparison operators stay as they are. A test should confirm that the same class names still come out of a sample dex and that theme selection is unchanged at the 11 and 14 boundaries.